The matching-properties card deck for a requirement shows only its first page. Once those cards are swiped away, the rest of the matches never arrive, even though the count says there are more. Swiping right should star the property and swiping left should skip it. As the last cards come up, the next page should join the deck, so every match can be reached. Reopening or resuming the screen while the first page is still loading should not fetch it twice. This behaviour needs a test, and the tests that share the one server must stop seeing each other's records.

The deck is fed by IRXMatchingPropertyAdapter. A follow-up page is requested only while APP.MATCHING_PROPERTIES_REQ_ID is non-empty and the matching fragment exists. Today both onResponse and onErrorResponse blank that id, and the comments say so: at most one follow-up request goes out per id. Because the first response already clears it, any load-more the base class triggers after that finds the id empty. That is why paging stops after the first page. The same empty id probably also spoils the reload on resume, which needs the id to ask again.

The direct fix is to keep the id for the life of the screen, so I'm dropping both clearings. That opens a second problem. IRXMatchingPropertyFragment.refresh() resets the search start to -15 and calls recordAdapter.refresh() without looking at whether the adapter is busy. If refresh runs while the first page is still in flight, it asks for page one again and throws away the paging state that request set up. With the id no longer cleared, that duplicate really goes out. So refresh() should fetch the adapter first and return early when isLoading() is true. I prefer this to adding a new "already requested" flag, because the adapter already tracks loading, and the guard leaves the existing start-reset path unchanged for a genuinely idle refresh.

For the test, I want a requirement with more matches than one page. The existing assertions show 3 matches reported when there are 3. I'll create 17 properties for another agent and expect the first load to settle at 15 with the count text "We found 15…". A right swipe should raise the added_to_fav toast, drop the count to 14, and leave exactly that property in the agent's favourites. Three left swipes should star nothing. The deck then holds 11 of the first page plus 2 from the next, so I wait for 13. The ids seen across the swipes plus those left in the list must equal all 17. That pins down both that the next page came and that none was lost or repeated.

Swiping in Robolectric needs care. The card's child views take touches themselves, so I'll drag from x = 2 at mid-height across one card width. I'll idle the main looper first so the deck lays out, then idle it for a second afterwards so the fling finishes. Opening the matching screen is now shared by two tests, so I'll pull it into a helper. The helper waits for a fragment instance different from the one before the click. Otherwise a leftover instance from an earlier opening could be taken as the new one.

Since the server is shared by all tests, the new test's 17 properties in Andheri would also match the existing matching test's requirement and inflate its "We found 3". I'll narrow that requirement to a 43.1 to 43.9 lakh band, and move its matching and non-matching properties into and just past that band. The leads test also uses Andheri flats and a Powai villa, which could cross with others' records. I'll rebuild it around plots in Koramangala and Whitefield at unusual budgets. Then "listed once", "not my own listings" and the "Whitefield, Plot to buy" label are still checked, but against records nothing else creates.

The edge cases to keep in mind are a network error mid-paging, which now leaves the id set so a later load-more can retry. The other is the page boundary itself, which the 17-record count is chosen to cross.